On the "my learning" subject screen, when the task request returns a body containing "error", nothing happens. The screen keeps whatever it showed before and gives no hint that loading failed. Instead it should show the existing unusual-state view with a "加载失败，点击重试" message that can be tapped to retry, and hide the check button. Switching tabs quickly also lets a slow report request finish after the user has moved on. Switching tabs should abandon that in-flight report request.

Today requestMyLearning treats any reply containing "error" as a no-op. The branch only has a comment saying the view is left unchanged. The "0" branch already shows mUnusualView with "暂无作业内容", so the failure case simply lacks its own state. I'll make the error branch do the same: make mUnusualView visible, set mUnusualTv to "加载失败，点击重试", make the view clickable so a tap can retry, and hide checkBtn so the user can't act on stale content. Reusing the existing unusual view avoids adding a separate error layout. Whatever click handler mUnusualView already has probably performs the reload, but I still need to confirm that it re-requests with the right type. The substring match on "error" stays as it is. Valid data containing that word will now show a failure view instead of being silently dropped, and the method's doc comment needs updating to describe the new behaviour.

The report request, the my_sjbg.php call, discards the handle that XUtil.Get returns. A tab click then calls mMyCallBack.removeProgressBar() but does not cancel that request, so an older report response can still land and overwrite the newly selected tab. I'll store that handle in mCancelable. In onItemClick I'll cancel it, null-checked because no report may have been requested yet, before the existing progress-bar cleanup. I'm assuming the field is declared as the cancelable type XUtil.Get returns; that needs a quick check.

A test should cover three cases. An "error" body shows the failure text, the view becomes clickable and checkBtn is hidden. A "0" body still shows the empty text. Clicking a tab during a pending report request cancels it, so its callback never updates the UI.